The rank area tab loads nothing. Its request function is empty, so the list stays blank, and pull-to-refresh never finishes. The tab should fetch the rank data from the server and show the matching list. Area 2 is the new-games rank and any other area is the hot rank. When the request ends, whether it succeeds or fails, the refresh indicator should stop.

In RankAreaFragment, `doRequest(id_v)` has an empty body. No request goes out, the adapter never gets rows, and since nothing calls `refreshComplete()` the XRecyclerView probably keeps spinning after a pull. I want to follow the pattern the sibling fragments use: an OkGo `StringCallback` through `HttpApiHelper`, with the body parsed by `GsonUtils.parseJson` into `BaseBean<RankData>` using a `TypeToken`. I am assuming `HttpApiHelper.getRankData` and the `RankData` bean (with `hotlist` and `newlist`) are being added alongside. That needs a look, and so does whether those lists hold `RankBean`, because `mAdapter` is typed on it. A single endpoint returns both lists, and `id_v` only picks one: `newlist` when it equals 2, `hotlist` otherwise. This matches the tabs in DiscoveryRankFragment, so I'll note that in a comment.

For edge cases, a null response body falls back to an empty string. A null `data` or list becomes an empty list, so `setAll` never receives null. When `isOk()` is false the current rows stay as they are. I call `refreshComplete()` in `onFinish` so it runs after both success and error, and I reach the view through `view?.findViewById` so a detached fragment is skipped safely. A test should check that area 2 shows `newlist`, other areas show `hotlist`, and refresh stops on failure too.